The Twitter points click listener on the online ladder screen still calls the session flag getter, the player-id holder and the config helper by their old names. The rest of the project is moving to new names for these, so this handler falls out of step and probably no longer builds. It should use the current names and behave exactly as before.

When the network is up, the handler reads index 3 of the user session's point flags. If that entry is 1, it disables twitterLikeButton, shows the loading overlay and starts a LadderQuestionLoaderTask. The task posts id_player_point and tag_social_network "twitter" to the points-update URL. Whether or not the flag is 1, the handler then opens getShareTitle() as a view URI. The sibling Facebook and Google Play listeners and the ladder activity are being moved to QuestionRecordAccessor and QuizConfig, with the Facebook listener on getStats, the Google Play one on getCounts, and the session typed as AlabakiraDatabase. So I rename the three references here to match. I am not redesigning anything, such as a shared base listener: the siblings use different flag indices, getters and loader tasks, and that would widen a rename into a refactor.

Nothing else should shift. The index stays 3, so getStats() probably still needs at least four entries. The button stays disabled once clicked. The request key, tag and request tag stay the same. I still need to check that getStats() returns the same list getPointFlags() did, and that QuestionRecordAccessor.getId() is the same player id. A test should pin down both flag branches: the same request parameters when the flag is 1, and the link opening in both cases.